Exporting an output form's setup file (O-6) crashes for an ordinary form that has no rows in some section, such as no data extract conditions. Export and import are meant to work as a pair: take a form's setup out as an Excel file, bring it back with the format file, land on the input screen as a correction of the same form, and save it. Today nothing checks that this round trip works. Export should succeed for forms with empty sections. Re-importing the exported file should reopen the same form for correction, and saving should update that form rather than create a new one.

MOutputFormMaintenanceExportBiz builds the setup workbook section by section. It reads the categories, common articles, header and detail setup rows, and data extract rows through daoIf, then loops over each array by its length to write cells with setValue. The select methods probably return null rather than an empty array when nothing matches. A simple form, such as the one the test fixture registers with just one item (件名) and one category, very likely has no common article or data extract rows. So the loop on the null array throws before the workbook is ever written, and an export of a minimal form fails.

I see two ways to fix this. One is to make the DAO selects return empty arrays. The other is to tolerate null where the export reads them. Changing the DAO contract would affect every other caller that may already test for null, so I'd rather keep the fix local to the export. The smallest change is to add a null check to each loop condition, for categorys, commonArticles, headers, details and dataExtracts, so an empty section writes no rows and the numbering stays as it is. The authority sections go through setAuth with the result of selectOutputFormAuth, so I still need to look at whether setAuth copes with a null array too.

The header and detail arrays first pass through indicateName.setIndicateName, and the result is cast back. I'm assuming that call passes a null through unchanged rather than failing on it. That also needs a look, because the null check only helps if nothing before the loop touches the array.

The larger gap is that nothing covers export and import together. I want a job test in MOutputFormMaintenanceJobTest that registers a form named 書出元 using the existing register helper. It should then drive MOutputFormMaintenanceExportServiceController with hdnOUTPUT_FORM_CD, convert the request through MOutputFormMaintenanceExportControllerConverter, dispatch the event, and push the resulting objFile through DownloadFileComViewConverter. From the DownloadFile view output I read the file back with ReadExcelCom and pin down a few things: the file name is output_form_setup.xls, the 基本設定 sheet has 訂正 in K4, the form code in O4, and the name 書出元 in P4. These checks show that the exported file marks itself as a correction of this specific form.

The second half feeds those same bytes back. I build a multipart MOutputFormMaintenanceCorrectionServiceController request with txtFORMAT_FILE set to the bundled output_form_format.xls resource and txtSETUP_FILE set to the exported file. The flags are hdnENTRY_DIV_FLG 0, hdnFILE_SELECT_FLG 0, hdnFILE_IMPORT_FLG 1, hdnFORM_CATEGORY_CD set to ROOT, and hdnRETURN_FLG 05. After the correction step, the input helper bean should hold the same hdnOUTPUT_FORM_CD and the name 書出元, and its first setup row should be sheet 出力, cell B1, article 件名. That confirms the import restored the setup faithfully.

Finally I rename the form to 取込後 through params and set, then register it with entry. The checks that matter here are that SEP_L_OUTPUT_FORM shows 取込後 only under the original code, which proves an update and not a new form, and that SEP_OUTPUT_FORM_SETUP for that code still holds a single row of 出力, B1, sep_ud_form, title. The test needs ReadExcelCom, DownloadFileComViewConverter and DownloadFileViewObject imported. It also relies on the existing harness helpers (controller, multipartController, resource, output, dispatch, correction, helperBean, entry, rows), which I should confirm behave as I expect for a multipart upload.